The pebble test passes without really checking the glass-pane rule. With `Config.BREAK_GLASS_PANES` off, nothing confirms that the pane survives the hit. With it on, the final check leans on a pebble that may already have landed from the earlier throw, so it cannot tell whether the second pebble shattered the pane and kept flying. The config-screen check also requires a non-null screen, which ties the test to one environment. The test should state each of these outcomes plainly, so that a regression in pane handling fails the build.

The throwing test puts a glass pane next to `above`, throws at its `WEST` face with breaking disabled, then throws again with breaking enabled. It checks only at the end that `above` holds a pebble and the pane is gone. Because of where the pane sits, the pebble from the first throw probably lands at `above`. So `isPebble(above)` is already true before the second throw, and the assertion says nothing about what the second pebble did. Nothing at all is checked between the two throws, so a pebble that broke the pane while the config forbade it would go unnoticed.

I want each config state checked on its own. I'll move the pane down beside `ground`, so its west neighbour is the stone block and not the free air cell. After the disabled throw I assert that the pane is still `GLASS_PANE` and `ground` is still `STONE`. That pins down that the pane held and that the pebble did not replace solid ground. After the enabled throw I assert that the thrown pebble is still alive and that the pane position is `AIR`. Checking `isAlive()` on the projectile is the direct way to say "it shattered the glass and went on", not "it stopped and became a block". This needs `throwAt` to return the thrown entity. I still need to check whether the test's thrower helper already does, and change it if not.

Once those checks are gone, `isPebble` has only one caller, the first landing check. I'll inline it there and drop the helper rather than keep a one-use function in the test class.

The config-screen assertion is a separate issue. `createScreen(container, null)` with no parent screen may reasonably return null in a headless test. What matters is that the extension is registered and the call does not throw. So I'll still call it but not assert on the result. That keeps registration covered without tying the test to how the screen builds outside a client.

Edge cases are mostly about ordering. `Config.BREAK_GLASS_PANES` is a shared setting, so it has to be flipped back to true before the last throw, and the shattering check must use the pebble from that throw, not any earlier block. The drop check after `destroyBlock(above, true)` stays before the pane section, so leftover item entities don't affect the later asserts. The example file's opening comment mentions a small world, which may no longer fit this setup, so I'll reword it to describe only the two throws.